Saving a local migration status a second time for the same phone number fails. The insert aborts on the table constraint, so the new status, for example messaging marked as migrated, is never stored and the old row stays. Re-inserting a status for an existing msisdn should replace that row, so the stored status always reflects the latest update.

The generated LocalMigrationDao_Impl builds its insertion adapter with an "INSERT OR ABORT" statement into local_migration. When a row with the same msisdn already exists, that insert breaks a table constraint, throws, and rolls back the surrounding transaction. The DAO itself declares REPLACE as its conflict strategy, so the generated query has drifted from that declaration. I'll switch the statement to "INSERT OR REPLACE" and update its comment: the old row for that msisdn is deleted and the new one goes in its place. Handling the conflict in callers with a query followed by an update would also work, but the DAO already states the intended behaviour, so the generated code should follow it.

The test in MigrationChecksTest should pin this down. It gets the database from DataBaseProvider.getInstance(app) and inserts a LocalMigrationEntity for "+12065550101" with default fields. It then inserts another entity for the same msisdn with messaging = 1. Finally, getLocalMigrationByMSISDN should return the row with messaging equal to 1. With REPLACE the whole row is substituted, so any fields left at their defaults in the second insert overwrite the earlier values. That fits a full status snapshot.